When the shake command runs on the integrated server, the shake entity gets added to the client world from the server's thread. It should be added on the client's thread instead, so the host's screen shakes without touching client state from another thread.

Right now, once the local player is within range, the code builds a ClientShakeEntity with the radius, strength and a duration of 100. It then calls method_2942 on client.field_1687 right there, using the entity's own id, so only this client sees it. A command usually runs this on the integrated server's thread, though. That means the client world gets changed from the wrong thread. I'll grab the world reference into a local class_638 first, then wrap the add in client.execute, which hands it to the client's thread. I'm not doing a direct call behind a thread check. execute already covers that case.

The test has to pin down the deferral. I'll run the command from a separate thread and check it returns 1 with no shake entity present yet. After draining the client's task queue with method_5383, exactly one should appear. Shakes from a remote player or from a null source should still add nothing, even after draining.